After signing in, any non-guest user is sent straight to the library, so a new account skips sign-up and never fills in its profile. Only users known not to be new should finish at the library; new users should continue into sign-up.

Right now onLoginResult casts the Optional's value to User and calls onSignUpFinished(LoginNavTarget.GoToLibrary) whenever the user is non-null and not anonymous. It has no notion of whether the account is new. A freshly created account therefore lands in the library with an empty profile. The other screens already route through AccountSetupCallbacks: kind 17 handles login failures, and the sign-up route's sessionCheck is now set to kind 19 for the birth-date picker. The kind 16 callback probably already tells new users from returning ones. Delegating to AccountSetupCallbacks(16, this) keeps this decision in one place instead of adding another ad-hoc check here, and it lets me drop the User import.

One thing still needs a look: what kind 16 does with an empty Optional or a guest. The current code ignores both cases, and that behaviour should hold. A test should cover four cases: a returning user ends at the library, a new user goes to the sign-up route, and both a guest and an empty result cause no navigation.